A password that begins or ends with spaces cannot be used to sign in, because the spaces are dropped before the password is sent. The password typed in the sign-in dialog should reach the server exactly as the user chose it, so these accounts can sign in again.

PasswordTokenRequest trims both the username and the password before building the token request. Trimming the username is reasonable, since stray spaces around an email or handle are almost never intended. A password is different: its spaces are significant characters. An account created with " open sesame " is then probed with "open sesame" and refused. I keep the username trim and stop trimming the password. Trimming both when the account is created would also be consistent, but it would silently change what the user chose and could lock out existing accounts, so I leave that alone.

NetworkTest passes "secret1 " with a trailing space and relies on trimming. I change it to "secret1" so the test supplies the password as it was really created. The new SignInTest case should create an account whose password has a space at each end, type that exact password into the dialog, press OK, and expect RESULT_OK once the dialog finishes.